When a fragment has no context, `Fragment.stringArray` falls back to an empty string, not an empty array. Callers expecting a string array get an inferred `Any`-like type or a type mismatch. It should return an empty string array instead, so the helper is type-consistent and usable without casts.

The helpers in this file fall back to a default when the fragment's context is null. `color` falls back to Color.WHITE, `string` to "", and `drawable` to null. `stringArray` currently uses `?: ""`. Its return type is inferred, so the result is the common supertype of an array and a String rather than a string array. Callers then need a cast, or they fail to compile when they index or iterate it as an array. This is probably a copy-paste slip from `string`.

The fix is to fall back to `emptyArray<String>()`, so the inferred type becomes a string array. The alternative is to return null, as `drawable` does, but that would force null checks on every caller. An empty array keeps iteration harmless. I'll also update the KDoc so it mentions an empty array as one of the fallbacks. It is worth checking that `Context.stringArray` really returns `Array<String>`. A test should confirm that a context-less fragment yields an empty `Array<String>`.